ListModeState keeps its view mode as a ChooserUiState value, and initialize only accepts the app's own ViewModelScope. The mode really is a plain three-way view setting (unknown, list, grid), so giving it the chooser UI-state type is misleading. Tying initialization to one scope wrapper blocks callers that hold an ordinary coroutine scope. The holder should use a proper view-mode type and accept any standard CoroutineScope, in line with the wider move to kotlinx coroutine types.

Today viewMode starts at ChooserUiState.UNKNOWN, and currentMode is the same flow object. toggleViewMode reads the current value's ordinal and cycles it: 0 goes to GRID, 1 goes to LIST, 2 goes back to UNKNOWN, and anything else throws NoWhenBranchException. initialize checks that the mode is still UNKNOWN and only then launches InitializeViewModeLambda through CoroutineLauncher.launch, passing the columnCount. Other classes are already moving to kotlinx types such as CoroutineScope, CoroutineDispatcher and Job. This holder still depends on ViewModelScope and borrows ChooserUiState for something that is only a display mode. I will use ViewMode everywhere in the holder and take a plain CoroutineScope. I prefer that over wrapping the scope, because CoroutineLauncher.launch probably only needs a scope.

The toggle depends on ordinals, so ViewMode has to declare UNKNOWN, GRID and LIST at ordinals 0, 1 and 2, in the order the branches expect. If not, the cycle silently changes. Elsewhere, probably InitializeViewModeLambda and any UI that reads currentMode still cast to ChooserUiState and need a look. Tests should check three things. First, the cycle runs UNKNOWN to GRID to LIST to UNKNOWN. Second, initialize launches only while the mode is UNKNOWN and does nothing once a mode is set. Third, any ordinary CoroutineScope, such as a test scope, works with initialize.